The shared utility helpers (the Chinese converter, network/settings checks, font helper, URL builder) have been unified under one consistent set of method names. The topic-news fragment in the plaza still calls the old names, so it no longer builds. It also decides whether to show Traditional Chinese from the user's login state, which is wrong: text should follow the Traditional Chinese display setting, like the other list fragments. Bring this fragment in line so it builds and its titles, descriptions, labels and empty-state hints switch script based on that setting.

Right now the fragment gets the shared ChineseConverter instance and calls load() on it inside a try that catches IOException. It decides its `loggedIn` flag with NetworkUtils2.isLoggedIn, styles text with FontUtils.applyFonts, and passes the titles, descriptions, names descriptions, poetry label and empty-state tips through textConverter.convert when that flag is true. The page URL for topicEventList.do is built with UrlBuilder.addParam for pageNo and a pageSize of "10", then finished with UrlBuilder.build. After the utilities were consolidated, none of those names fits the new API. The other fragments are moving to loadDictionary, appendParam, applyFont and isTraditionalChinese, so this file has to follow or the project won't compile.

The flag is the real behavioural issue. In the adapter and in the empty-view handling, `loggedIn` only ever gates conversion to Traditional Chinese. It never gates anything to do with an account. Gating that on login status meant a logged-in user saw converted text whatever their display preference. GroupListFragment2 and GroupListFragment3 already gate the same kind of conversion on a settings check, now NetworkUtils2.isTraditionalChinese. So I'll point this fragment at that same check. convert becomes toTraditional, which also says more clearly what the converter does. I'm leaving the field name `loggedIn` alone to keep this change narrow, even though it now reads misleadingly. Renaming it is a worthwhile follow-up.

I considered keeping thin wrappers with the old names in the utility classes, so callers like this one wouldn't need touching. But the point of the consolidation is a single vocabulary, and this file's calls map one-to-one onto the new methods. Updating the call sites is simpler than carrying aliases. Apart from isLoggedIn becoming isTraditionalChinese, the only mapping that isn't a pure rename is build becoming signUrl. I believe it's the same final step that appends whatever the server expects. Still, I need to check signUrl in UrlBuilder to confirm it returns the full URL the same way, because the request depends on it.

Some edge cases stay as they are. The IOException catch around the dictionary load keeps its behaviour: the failure is logged and the fragment carries on with the converter as it is. The status -597 branch and the empty-data branch still choose between the converted tip and the raw tip using the flag. The initial empty text is still set to the not-logged-in tip only when the flag is true, which now means "Traditional is on". For type 1 rows both the names description and the poetry label are converted. Type 2 still sets its label straight from a resource ID without conversion, and I'm not touching that in this change. The varargs font call on the row holder views only changes its method name.

Other call sites depend on the same consolidation. PoemRecordListFragment, GroupListFragment2 and GroupListFragment3 move to loadDictionary, addObserver/deleteObserver, logError and the unified settings check. Any remaining caller of the old names elsewhere will also fail to build, so I'll search for leftover uses of load(), convert(, applyFonts, addParam and build( on these classes before I finish.

For tests, the behaviour to pin down is that this fragment converts when the Traditional Chinese setting is on and doesn't convert when it's off, whatever the login state. That covers the row title, the description, the reply-names description and the poetry label, plus the empty-state hints for both the -597 branch and the empty-list branch. A URL test should check that the request for a given page carries that pageNo and pageSize 10 and goes through signUrl. A dictionary load that throws should still leave the fragment usable.